QuoteService no longer lines up with the shared service and data-layer APIs it builds on. Those APIs have moved on. The indicator calc and chart data types now go by other names, and the subscribe extra type and work dispatcher type are gone. The data service exposes different load and subscribe calls, enabled-state is read as a property, and metric reporting goes through a common helper. As a result the quote service does not compile against them. Bring QuoteService back in line so it builds and behaves exactly as before: load the initial snapshot, notify it as INIT, then subscribe for appends.

QuoteService's subscribeQuoteData starts a TraceMetrics via startMetric and launches on dispatcher. Inside the coroutine it pauses dataService, loads via loadQuote().unwrapOrThrow(), attaches the child metrics, and notifies INIT. Only after that does it subscribe with a SubscribeCallback that avoids holding the service directly. The APIs around it have changed. isEnabled is a property in the parent contract. subscribeQuoteData and dispatcher are apparently no longer overrides. The SubscribeExtra and WorkDispatcher types are replaced by ExtensionInfo and ExceptionHandler. The data service calls are now requestQuoteData and subscribeQuote. Metric starting goes through unnamed.ApiTrackable.ApiReportHelper.report(this, name, null).

I'll keep the file's existing names by aliasing the imports: DataCallback5 as IndicatorCalc and ChartData3 as QuoteChartData. That keeps the rest of the body stable and avoids touching every usage. Renaming throughout would work too, but it would add churn without changing behaviour. isEnabled becomes an overridden val with a getter returning request.descending. subscribeQuoteData and dispatcher drop override. dispatcher now exposes scope.exceptionHandler typed as ExceptionHandler. I still need to check that launch(dispatcher) accepts that type as a context element; probably it does, since the helper presumably was updated alongside it. Whoever called startMetric elsewhere will need the same report helper, so the timeshare service mentioned in stop() probably needs the matching edits.

The ordering is the invariant worth guarding. INIT must be dispatched before subscribeQuote so that APPEND pushes never arrive ahead of the snapshot. A failed requestQuoteData must still throw out of the coroutine before notify or subscribe run. The report helper may return null, so every metrics use stays null-safe. Tests should pin that a successful load yields INIT and then a subscription, in that order. A failing load should yield neither. isEnabled should mirror request.descending. Null metrics should not crash.